When an entity is loaded through the session or a query and its many-to-one or one-to-one reference has no related row, the attribute comes back as an empty instance or proxy instead of null. Callers can't tell "no related row" apart from a real one. A missing to-one should read as null. A to-many with no rows should still be an empty collection.

Today the row-mapping loops in HxSessionImpl and HxQueryImpl walk the result columns and write each value into the object with MVEL.setProperty. The to-one attributes seem to be pre-populated when the instance is created, probably by HxEntityInstanceCreator. When the foreign key column is null, nothing ever fills the target's id, and what is left is an empty target object. I don't want to special-case null foreign keys inside each mapping loop. Instead I'll add one pass in HxEntityInstanceCreator that runs after a row has been written. For every attribute flagged isManyToOne or isOneToOne, if the target is non-null but its id attribute is null, it sets the attribute to null. Both the session and query paths call it per row, so they behave the same.

To-many attributes are left untouched. The test should pin that down: a Dept with no employees must still return an empty list from getEmps() with size 0. An Emp saved without a dept must return null from getDept().